Our presenters compare server result codes against bare numbers such as 200, 403000, 400020 and 404000. The same literals are repeated in many switch statements. That makes the handling hard to read and easy to get wrong. We want each shared code to be referred to by a meaningful name everywhere, with behaviour unchanged.

In SystemMessagePresenterImpl the response switch compares against hard-coded literals. 200 calls showMessages, 403000 calls loadTokenIllegal, 400020 calls loadMandatoryUpdate and 404000 calls showEmpty. DutyPeriodPresenter, DutyStaffPresenter, DevicePresenterImpl, StaffListPresenterImpl and SystemMessageDetailPresenter repeat these same numbers. I'll route them all through the constants class com.soldania.shop.models.constent.ResponceCode, using SUCCESS, TOKEN_ILLEGAL, MANDATORY_UPDATE and EMPTY. Those constants have to be compile-time int constants, or the switch labels won't compile. This file may also need the import, unless something it already imports supplies it; I still need to check that.

I'm leaving 403011, the activation-code case, as a literal in this pass. The other presenters keep it too, so it is a separate follow-up. Each constant must equal the literal it replaces, so no branch is remapped. The existing comment that mentions 404000 stays accurate. A test should feed each code and assert that the same view callback fires as before.